The Robolectric test base for the violin app cannot exercise the ad flows yet. There is no shared way to pick a demo from the song list. The device reports no internet, which probably makes ad and network-dependent code bail out. Tests are needed for the top-bar banner, the interstitial timing after stopping a song, and rewarded premium demos, so that ad behaviour stays checked.

The abstract base class PruebaViolin currently sets up a browser activity with an intent filter for URL schemes and nothing else about connectivity. Robolectric's ConnectivityManager probably doesn't report an internet-capable active network by default. Ad-loading code likely checks NetworkCapabilities before requesting a banner or interstitial, so it stays silent in tests. I'll add a static helper that builds a NetworkCapabilities via ShadowNetworkCapabilities, gives it NET_CAPABILITY_INTERNET, and attaches it to the active network. I'll call it from the base setup. Because it's static and takes a Context, the Arranque launcher can call it too with the application context before starting the launcher activity. I won't duplicate the shadow code there.

The second need is choosing a demo. LeccionTest has a private eligeAprender that opens ListadoPlayParaFragmentos from R.id.play, sets RESULT_OK with nombre_archivo, codigo 2313, modo and demo_premium false, finishes, and returns. The new ad tests need the same path with modo "escuchar". So I'll lift it into a protected helper taking the file name and mode, and reduce eligeAprender to calling it before its own wait. The tests should pin three things. The banner appears as an AdView in barrasuperior and is absent for premium. Stopping playback leaves tiempo_anuncio alone when the last ad was recent, and refreshes it when enough time has passed, without starting the VIP promo instead.